The unzip-cancel cleanup, along with the other task helpers split out of AppCallManager, reaches the manager's queues and notifiers through wrapper names such as unzipWaitingTasks, unzippingTasks and the "...Of" accessors. The helpers should use the manager's own queue lists and methods directly, so the helpers and the manager stay consistent.

Right now removeUnzipDataByCancelUnzipTask resets the unzip progress and saves it through refreshDownload. It then removes the row id from manager.unzipWaitingTasks and manager.unzippingTasks, which are separate names for the private mUnzipWaitingTaskList and mUnzippingTaskList. The other helpers work the same way: waitUnzip2 calls getUnzipIdSetOf, getUnzipWaitingTasksOf and notifyUnzipTaskOf, and the download helpers call markDownloadWaitingOf, unmarkDownloadingOf and notifyDownloadTaskOf. This second set of names exists only because the real members are private. Instead of keeping that layer, I am making the queues, unzipIdSet and methods like notifyDownloadTask, notifyUnzipTask, markDownloadWaiting and markDownloading internal. The helpers can then use the real names.

In this function, only the two queue references change. The membership check followed by remove behaves as before, and the database write still happens first. Every caller of the old accessors has to switch over. The extension functions are renamed to continueDownloadWork, completeDownloadWork, deleteDownloadWork and so on, probably so they do not clash with members on AppCallManager. Their call sites still need checking. The accessor wrappers should be deleted once nothing uses them. A test should cancel a task that sits in each queue and confirm the id is gone from both lists.